The list adapters override and call base-adapter members with unclear one-letter names such as K, U() and T(), so it is hard to tell what binds a row or reads the data list. The adapters should use the descriptive names the base adapter now provides, without changing any list's behavior.

Today this adapter overrides K to bind a row: it puts the item's display name into tv_name. Its getItemCount reads U().size() and caps the count at columns * 3. Only a list larger than columns * 3 is capped; a list of exactly that size or smaller returns its own size. The base adapter's binding hook, data accessor and context accessor are getting readable names, probably across the project. Because K carries @Override, it will stop compiling once the hook is renamed. I move to bindItem and getData() rather than keeping the old names as aliases in the base class, since aliases would leave the cryptic names in use.

The cap logic stays as it is and is still reapplied on every call, so a change to columns takes effect at the next count. Sibling adapters need the same renames: T() to getContext(), helper.a() to getItemPosition(), helper.b() to getItemView(), and H1 to addItemType. A test should check three things: the count stays at columns * 3 for a longer list, it returns the full size for a list that is not longer, and a bound row shows the display name.